The "open WeChat notifications" reminder banner in the message center sometimes shows up again on a day the user has already dismissed it. This happens when the app reports the notification state before the background check of the cached dismissal date has finished, and also right after the user closes the banner, before that date is written. The banner should stay hidden for the rest of the day once it has been dismissed, whatever order these events happen in. Repeated nagging annoys users and undoes their explicit choice.

Today scheduleStatusCheck runs checkShownToday on a worker through ThreadUtils.execute. That compares the cached "openWXNotification" string with today's date and assigns todayShown. setWechatNotifyOpened is called from outside on the main thread and computes visibility as !opened && !todayShown. Nothing orders these two. If the caller arrives before the background read finishes, todayShown is still false and the banner becomes visible. When the read finishes it changes only the field, not the view, so the banner stays up. Closing has a similar gap: it hides the view and schedules scheduleMarkShown, but todayShown stays false. A later setWechatNotifyOpened(false) before the cache write lands would bring the banner back.

My plan is to remember the last value passed to setWechatNotifyOpened in a nullable Boolean. I touch it only on the main thread. After checkShownToday I post back to the main looper and re-run setWechatNotifyOpened with that value, if there is one. I'd rather not make the caller wait on the check or block the main thread on the cache read. Re-applying the state keeps the public API as it is and adds no callbacks. On close I set todayShown to true right away. The field becomes volatile because the worker writes it and the main thread reads it. I also change checkShownToday so it only ever sets the flag to true. Otherwise a late read of a stale cache value could overwrite the true that close has just set. The downside is that the flag never resets to false during the life of the view. That seems acceptable for a view scoped to one screen.

Tests should cover three cases. First, setWechatNotifyOpened(false) called before the check completes, with today's date cached, ends GONE, and the listener hears false. Second, closing and then calling setWechatNotifyOpened(false) stays GONE. Third, with no prior call, the posted re-apply does nothing.